The map rules, the move tests and the server access code each hard-code their own copy of the half-map size, the node counts and the minimum terrain amounts. These limits should live in one shared place, so that changing a rule cannot leave checks that disagree.

EnoughFieldTypesRule checks each terrain against a fixed minimum with literals: 7 water, 24 grass and 5 mountain. Only the first shortfall throws, and counts above the minimum are never limited. The same 24 turns up again in the VerifyMove template that builds a map with the fewest allowed grass fields. The width 10, height 5, node counts 50 and 100, and the coordinate bounds 9 and 4 are also repeated across several classes. Nothing ties these copies together, so if one is edited and another is missed, the tests end up building maps against limits the rules no longer enforce.

I'll have everything read from a single MapConfig class: MIN_AMOUNT_WATER, MIN_AMOUNT_GRASS and MIN_AMOUNT_MOUNTAIN here, and the size and count values in the other classes. I'm moving only the values. Each terrain still has a minimum, and the order of the checks stays the same. The constants must keep the current numbers, so existing tests should pass without change. A useful test would pin each terrain at exactly the configured minimum, which passes, and one field short of it, which fails.